In ApiClient, the Gson converter factory and the HTTP logging interceptor are referenced by fully qualified names inline, while the other OkHttp and Retrofit types in the class are imported. This makes the client setup noisy and inconsistent to read. The class should refer to these types by their simple names, like the rest of it, with no change in behavior.

Right now the Retrofit builder adds ScalarsConverterFactory by its simple name but writes retrofit2.converter.gson.GsonConverterFactory out in full. Likewise buildHttpClient declares and constructs okhttp3.logging.HttpLoggingInterceptor with the full package, and does it again for the Level.BODY constant. That long-winded naming is the only thing wrong here. The code still compiles and runs as it should, but it is harder to scan than the surrounding lines.

I'll add imports for okhttp3.logging.HttpLoggingInterceptor and retrofit2.converter.gson.GsonConverterFactory next to the existing okhttp3 and retrofit2 imports, then use the short names at each call site. I'll keep the order of things as it is. The scalars converter is still registered before the Gson one, so converter precedence stays the same. The base URL default, the 20-second timeouts and the BODY logging level are not touched either. Nothing else in the file declares a type with these simple names, so the imports cause no name clash. No new tests are needed. The existing build and any client tests that cover buildHttpClient and the Retrofit instance should pass unchanged.